After a fade finishes, the status field's listener still holds the time of the fade's own clear. Any later text that the listener has not recorded is timed from that stale moment instead of its own arrival. If enough time has passed, such text fades on the next poll almost as soon as it appears. Every message should stay visible for the full inactivity period before it fades.

The poll loop in `run` fades whenever there is text, no fade is running, and `currentTime - listener.lastUpdate > inactivityPeriod`. Nothing checks whether `lastUpdate` belongs to the current text. The constructor seeds the listener with `hasText` so that pre-existing text counts as changed now, because an unset `lastUpdate` of -1 would make that difference huge and fade it at once. The same kind of staleness returns after every fade: `field.setText("")` fires `removeUpdate`, which sets `lastUpdate` to the clear time, and `callback` only clears `isFading`. Text that shows up without an update being recorded is then measured against an old timestamp.

I'll have the poll fade only when the listener has actually recorded an update, and have `callback` reset the listener before clearing `isFading`. That way the clear's own timestamp is forgotten and the next text must be recorded before its wait starts. This is better than adjusting the timing arithmetic, because no arithmetic can tell whether an old timestamp belongs to the current text. It needs a reset operation and an "has been updated" query on `StatusDocumentListener`, which I still have to add and check in that class. The constructor seeding stays, and its comment now says that without it initial text would never fade. It no longer says the text would fade at once.

A test should pin three things. Text present at construction fades after the period. Text set after a completed fade waits the full period from its own insert rather than fading on the next poll. Edits still restart the wait.